The exhibitor list tests (menu 19, the People screen's company list) cover the booth map and favourites, but nothing checks the "send message" action in a row's options. Picking it should open the message screen for that company and remember which row was tapped. These tests are also fragile: they assume every row is already laid out on screen, and they compare the booth label against an exact prefix. On a shorter screen, or with different label text, they fail for reasons unrelated to the feature. I want the message action covered, and the existing row checks to work wherever a row sits in the list.

Today `row(people, company)` calls `findViewHolderForAdapterPosition(company + 1)` and dereferences the result at once. A RecyclerView only holds view holders for rows it has laid out, so a row below the fold gives null and the test dies with a NullPointerException, not a useful failure. `openExhibitors` has a similar problem. It waits for the text "Northwind Robotics", the third company, which may not be on screen at all. That wait can time out even though the list loaded correctly, and the `names()` check already confirms the data.

For `row`, I'll scroll the list to the wanted adapter position and then wait until the holder exists before returning its item view. `scrollToPosition` only requests a layout, so returning straight after it would race. The wait with `Wait.until` is the real fix, and it also gives a readable failure message ("row N"). In `openExhibitors`, waiting on "Atlas Biotech", the first row, is enough to know the list has rendered. I'll use the scroll-then-wait approach rather than relying on the screen being tall enough, because the other list tests need the same treatment and the harness has no Espresso-style scrolling. The booth assertion builds its expected text from `StringsModel.booth_number` plus " B12". That ties the test to the label string, which probably isn't the point. Checking that the text ends with "B12" still proves the booth number reaches the row.

The new test opens the exhibitors and taps `arrowicon` on row 2, Northwind. It waits for a dialog that has `sendMessage`, using `CompanyFlow.waitForDialogWith` instead of assuming a dialog is already up, then taps it. It should pin three things. The started activity is `MessageSend`. `MessageSend.companyId` is "8102", Northwind's id, which is the same id the favourites tests expect on the server. `People.listClickPosition` is 2, the company index and not the adapter position including the header. That last check matters because the screen probably uses the stored position to refresh the row later. An off-by-one with the header offset is exactly the bug it would catch.

Other tests drive the same lists and need the same hardening. The company details test should scroll before waiting for its holder. The cart test should iterate over the adapter's item count, not the attached children. Taps on item text should go to the enclosing `listrow`, since the text view itself may not carry the click listener. I'll also update the class doc comment to mention the message action.